The purchase-flow task stores its OneStoreIapClient in a field and constructor parameter named storeContext. The name suggests an Android Context or some settings holder, not the client that actually performs purchases and queries. This is misleading wherever the field is passed to the preparation and reservation tasks, the purchase call and the event logger. Other classes in the module are being aligned so that a OneStoreIapClient is always called "client". This task should follow the same naming. Its behaviour, its log actions and the values it passes along must stay exactly as they are.

Right now LaunchPurchaseFlowTask keeps a final OneStoreIapClient field called storeContext, set from a constructor parameter of the same name. It uses that field in several places. queryProductDetails builds a PreparePurchaseTask with it. reservePurchase builds a ReservePurchaseTask with it. launchPurchaseFlow calls purchaseProduct on it. logMessage and logFailure hand it to PurchaseEventLogger.logDebug and logError. Nothing in the class treats it as a context. It is simply the client, so the name is the only problem.

I want a straight rename to client, covering both the field and the constructor parameter. One identifier across the whole class keeps the constructor's assignment reading this.client = client, which is the usual pattern. PurchaseEventLogger is getting the same rename on its OneStoreIapClient parameter, and OneStoreService already holds its instance in a field named client. So "client" is the name the codebase is settling on, and I match it rather than invent something like iapClient.

Because this is a pure rename, nothing observable may shift. The constructor keeps the same parameter order and types, so callers that construct the task need no edits. The log calls still pass "LAUNCH_PURCHASE" and userId in the same positions. logFailure still forwards e.getMessage(), e.getResult() and the product details. launchPurchaseFlow still logs the failure and rethrows the same IapException. The field stays private and final, so nothing outside the class can depend on its name. I only need to make sure every reference inside the class is updated, which the compiler will enforce.

No new test is really needed for a rename. The existing tests that drive the purchase flow should keep passing unchanged. If anything is pinned down, it should be that a failing purchaseProduct call still produces an error log with the "LAUNCH_PURCHASE" action and the product details, and then rethrows the original exception.